The deep link handler is out of step with the managers and fragment it calls. The rest of the app now uses one set of names for the store and game-creation calls: fetching store items, finding an item by type, buying an item, mapping a purchase error to a message, deciding whether a purchase needs a token refresh, and starting a challenge against a user. The deep link code still calls the older names. Bring it in line so it builds and behaves as before: user_id links open a challenge, and store deep links load, buy, refresh tokens and show errors the same way.

The deep link manager drives two flows that matter here. A link with a user_id query value parses it as a long and asks the fragment to start a game of creation type UserName through createChallengeGame. A store link shows progress dialog 111 and calls loadStorePackages on the game state manager with a force flag of true. On error it shows okay dialog 110 with text from getPurchaseErrorStringId(-1). Buying goes through purchasePackage on the profile manager. When a purchase succeeds, the package is found with findItemByType and tokens are refreshed from the server only when shouldSkipTokenRefresh returns false.

The trouble is naming drift. The tournament spinner now uses findItemByType and fetchItems on the game state manager. This class already uses findItemByType in the success callback, but it still calls loadStorePackages, getPurchaseErrorStringId, purchasePackage, shouldSkipTokenRefresh and the fragment's createChallengeGame. Those calls need to move to fetchItems, getPurchaseErrorMessageId, purchaseItem, isConsumable and challenge. I keep every argument as it is: the parsed user id and WFGame$WFGameCreationType.UserName, the true force flag, the same callbacks, -1 or the real errorCode for the message lookup, and aPackage with fragment.getActivity() for the purchase.

The one change that is more than a rename is the token refresh check. It used to run when shouldSkipTokenRefresh was false. Now it runs when isConsumable is true, with no negation. I am reading the new predicate as the positive form of the same decision: consumable token packages change the balance, so the count has to be fetched again. I should confirm this in the game state manager rather than assume it. Keeping a negated call to some skip-style name would leave the condition harder to read, and the managers no longer name it that way.

Null is the edge case to watch. findItemByType can return null for an unknown purchaseId, and the analytics line already falls back to the raw id in that case. Whatever isConsumable does with null decides whether the progress dialog is dismissed through the refresh callback or through the other branch. I need to check that it returns false, or handles null cleanly, so that dialog 111 never stays up and nothing throws. The comments saying that dialog changes are skipped once the fragment is no longer live still hold, since that logic does not change.

Other callers also need a look. The game list fragment no longer has its mCreatingGame guard, so I should check that challenge on the fragment still exists, is reachable from here, and still prevents a double start if repeated taps matter. It also makes sense to search the codebase for any remaining callers of the old names, because another file using purchasePackage or loadStorePackages would fail the same way.

For tests, I want a user_id deep link to end up calling challenge with the parsed long and UserName. A store link should call fetchItems with force set to true and show dialog 110 with the message id for -1 on error. A successful purchase of a consumable item should refresh the token count and dismiss the progress dialog whether the refresh succeeds or fails. A purchase whose id resolves to no item should still dismiss the dialog and log analytics with the raw purchaseId. A purchase error should show the message for the errorCode that was passed in.